Printer-company IDs, bill states and POS types are written as bare numbers (1, 2, 3, 4, 0) across the POS code. A reader cannot tell that 2 means "Bixolon" in one place and "closed bill" in another, so mismatches creep in. Named values that make each number's meaning clear are wanted.

In this class, getPrinterName maps the stored integer to a PrinterCompany: 1 is Epson, 2 is Bixolon, 3 is ESC, 4 is CRS, and anything else falls back to General. The print-update path appends "StateBill = 2" when Setting.isCloseAfterPrint is set. The same literal 2 therefore carries two unrelated meanings in one file. The printer card's company spinner and the sales and restaurant screens repeat these numbers independently, so any drift between them would go unnoticed. I will replace each literal with a shared named value in Const: printer IDs for the company checks and a closed-bill state for the update.

I am keeping the if/else chain and the General fallback rather than switching to a switch or an enum lookup. The goal is meaning, not new behaviour. The constants must keep exactly the current numbers, because stored rows and the StateBill < 2 filters depend on them. A test should check that 1–4 still map to the same companies, that other values still give General, and that the close-after-print SQL still writes state 2.